Deleting an activity plan type in the teacher's activity plan management screen does not behave like deleting a document type or course type. After one delete, the list should lose exactly that one row and keep every other row visible. Teachers rely on the list staying accurate after they remove a type.

In TeacherManagementActivityPlanAdapter, the delete handler finds the row whose type id matches and removes it from mds. It then calls notifyItemRemoved(i) and follows it with notifyItemRangeRemoved(i, getItemCount()). That second call tells the RecyclerView that every row from i to the end is also gone, even though the data still holds them. So the visible list can drop far more than one row, or fall out of step with the adapter. What the rows after i actually need is a refresh of their positions, so I replace the call with notifyItemRangeChanged(i, getItemCount() - i). The count has to be getItemCount() - i: passing getItemCount() would run past the end of the list whenever i is greater than zero.

The test class already checks that deleting a document type costs the list exactly one row, using the shared ROWS fixture and deleteFirst. I add the same test for TeacherActivityPlanManagementActivity, feeding "TeachManage/ActivityPlanType" with ROWS and asserting that the list loses exactly one row.